On the farmer data sync screen, once the first of a farmer's sections has been synced, scrolling through the list sometimes shows later sections that are still unsent with the synced styling. Their button reads as synced or is disabled, so the user cannot send those sections and may think they have already gone. Each row should show its own state. Rows that have not been sent should keep showing an enabled Sync button however the list is scrolled, so that every section can still be sent in turn.

The sync list is backed by DataSyncAdapter. It holds taskList and a syncPos that marks how far sending has progressed. onBindViewHolder hands each row to holder.bind along with its position and the syncListener. Every row currently shares one view type. So the RecyclerView feels free to recycle any row's view into any other position. A row that has been styled as synced (button text changed to the synced string, button disabled) can scroll off the top and come back as a later, unsent section. The bind path probably only applies the synced styling and never resets it, so the stale text and disabled state carry over.

One fix would be to make bind reset every property explicitly in an else branch. That means listing each attribute the synced styling touches and keeping the list current whenever the styling changes. A smaller and sturdier option is to override getItemViewType so rows before syncPos return 1 and the rest return 0. A synced-styled view is then only reused for another synced row. Unsent rows are always inflated fresh or come from the unsent pool, so they keep the layout defaults. I'll leave a comment in the adapter saying why the view type exists, since it otherwise looks pointless.

Edge cases: syncPos advances as sections are sent, so a row's type changes between binds. The adapter probably already calls notify for the affected row when that happens, and a type change then gives it a view from the right pool. That still needs a look. Position equal to syncPos is the next section to send and must be type 0, which the strict less-than comparison gives.

The test goes in SendFarmerTest. It registers a farmer with four occupations, which gives seven sections, and fills each section. It then opens the completed list, taps sync on the first farmer, and in FarmerDataSyncActivity taps the first row's btnSync. It waits until that button reads the synced string.

To force recycling, I measure and lay out the RecyclerView at exactly one row's height so only one section is on screen. Then for each of the remaining six sections I scroll by one row and check that the last visible child's btnSync reads "Sync" and is enabled. Shrinking the viewport matters. With a tall layout every row would be bound once and never recycled, and the test would pass against the current code.